The permission step screens get their views through a binding type whose name is unclear (`at`) and that sits in an unrelated ads package. Its fields, `q` and `r`, say nothing about which one is the grant button and which is the check mark. Readers cannot tell which view is shown or hidden without tracing `onCreateView`. The Alarm and Notification steps and the stepper activity have the same problem. I want each step's binding to live in the app's own namespace, with a descriptive type and field names. Behaviour must stay exactly the same.

Today `AccountFragment.onCreateView` creates an `at` with its no-argument constructor. It stores the grant button in `q` and the checked text view in `r`, and the root is returned separately. `onViewCreated` calls `updateButtons` and then attaches a `k_2(this, 4)` click listener to `q`. `updateButtons` calls `setFabVisible(granted)`. It then sets `q` to 8 (gone) when the permission is granted and 0 otherwise, and sets `r` the opposite way. It re-reads `binding` and throws through `Checks.throwUninitialized` if the binding is null. Every use goes through these opaque names, so the meaning lives only in the comments.

I plan to add an `AccountStepBinding` in `com.privotec.quietforgmail.databinding` with the fields `buttonPermission` and `checkedMark`, and point every use in this fragment at it. One complication is that `SettingsFragment` uses the same `at` type through a three-argument constructor (root, frame, false). It reads `q` back as its root `LinearLayout`. A separate settings binding would read more cleanly. To keep this step a pure rename, though, the new class keeps both constructors. The class comment will say that for the settings screen `buttonPermission` holds the root and `checkedMark` holds the frame. `SettingsFragment` therefore changes in step. `AlarmFragment` moves from `pD` (fields `r`/`s`) to `AlarmStepBinding` with `buttonAlarm`/`checkedMark`. `NotificationFragment` moves from `Pn` to `NotificationStepBinding`, where the odd trailing `19` constructor argument stays as it is. `StepperActivity` moves from `Zc` to `ActivityStepperBinding`.

Nothing about the logic should change. The listener tag stays 4, the visibility constants stay 8 and 0, and both null checks stay in place. A test should confirm four things. First, when the permission is granted, the button is gone and the check mark is visible, and the reverse holds when it is not granted. Second, the FAB visibility follows the grant state. Third, clicking the button still reaches the same listener. Fourth, `SettingsFragment` still returns its root view.